When the share launcher is set to hide the preview while the comments field has focus, the preview stays hidden even after focus leaves the comments field. It should only be hidden during focus, then reappear unless search is expanded.

Right now the preview block branches three ways. When commentsInput has focus, it only sets contactPickerCover from launcherConfig.hidePreviewWhenFocused. When focus is elsewhere and the flag is set, it hides sharePreview. Only in the remaining case does it show the preview, if the search menu item is absent or not expanded. So the flag works backwards: it never hides the preview while focused, and it keeps the preview hidden once focus has gone. The flag's name says the hiding belongs to the focused state.

I'll move the hide into the focused branch, next to the cover update, guarded by the same flag. The unfocused path then falls through to the existing search check. That leaves a simpler two-way split and doesn't bring in a new condition. When focused with the flag off, sharePreview is left untouched, as it was before. The unfocused path still dereferences searchHost, so setSearchHost must still be called first. A test should set the flag, focus and then blur the comments field, and check that the preview is hidden and then visible again. It should also check that it stays hidden after blur while search is expanded.